RecommendUserAdapter is built on the commonbiz widget's TrackableAdapter. The rest of the app is moving to the shared tracking adapter in the base library. This adapter should sit on that same base, so recommended-user rows report exposure the same way as other tracked lists.

RecommendUserAdapter currently extends TrackableAdapter from the commonbiz recyclerview widget package, typed on RecyclerView.ViewHolder. I am switching its superclass to AbsTrackAdapter from com.garnomex.lib.base.track.recycleview. That keeps tracking in one shared base class instead of a widget-local one. Changing the parent is simpler than wrapping or copying the tracking logic, because the adapter already gets its tracking only through inheritance. The generic parameter stays RecyclerView.ViewHolder. The fields (users, context, patchRedirect) and the EventBus-driven follow/unfollow state are untouched.

I still need to check that AbsTrackAdapter has the same abstract or overridable hooks TrackableAdapter provided, such as how a position maps to a tracked item and when exposure fires. If the method names or signatures differ, the overrides in this class have to change with them. Callers that treat this adapter as a TrackableAdapter probably need updating too. A test should confirm that binding and scrolling rows still send exposure events once per visible user, and that follow-state refreshes do not re-trigger them.